The generated-style DAO implementations for the reference tables, such as the relationship DAO, import `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` from packages named `m1`, `o1` and `p1`. They also call methods with unclear short names like `N`, `j0`, `o`, `t`, `i`, `a` and `k`. These classes should build against the real Room and SQLite support libraries and read in terms of their public API. Then the DAOs compile with the standard dependencies, and anyone maintaining them can see what each bind, query and cleanup call does.

Right now `RelationshipDao_Impl` pulls its Room types from `m1`, its cursor helper from `o1.CursorUtil`, and the statement interface from `p1.SupportSQLiteStatement`. The code itself is a normal Room DAO. There is an insertion adapter, a deletion adapter and an update adapter, each binding a `Relation`. There is a shared delete-all statement run inside a transaction. There is also a `getRelation` query that reads `table_relationship` into a list. The problem is only in the names. None of these package or method names match what the app's Room and SQLite dependencies provide. I probably cannot build against the standard libraries with them, and nobody can read `stmt.o(2, ...)` and know it binds a string.

The fix is to point every import at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Each call then becomes its public equivalent. `N` becomes `bindLong`, `j0` becomes `bindNull` and `o` becomes `bindString`. `t` on the shared statement becomes `executeUpdateDelete`, `CursorUtil.a` becomes `getColumnIndexOrThrow`, and `k` on the query becomes `release`. I could instead keep the odd packages and add thin wrapper classes under those names that forward to the real library. That would leave the DAO code as unreadable as it is now, and it adds a layer that has to track every library update. Using the library's own names directly is simpler and matches the rest of the project.

One call needs more than a rename. The current `RoomSQLiteQuery.i(0, _sql)` passes the argument count first. The library's `acquire` takes the SQL string first and the count second, so the call becomes `acquire(_sql, 0)`. Getting that order wrong would not compile, which is reassuring, but I want to be deliberate about it. Everything else keeps its exact argument list.

The behaviour must stay identical. Both the insertion and update adapters keep the null checks on `getRelation()`, `itemId` and `itemTitle`, binding null or a string at positions 2 to 4. The update adapter keeps binding `getRelationshipId()` a second time at position 5 for its WHERE clause. The delete adapter still binds only the id at position 1. `getColumnIndexOrThrow` fails loudly if a column is missing, so the query still expects `relationshipId`, `relation`, `itemId` and `itemTitle` to exist. The `finally` block still closes the cursor before releasing the statement, even if mapping a row throws.

The same pattern runs through the sibling DAOs: `PurposeDao_Impl`, `OccupationDao_Impl` and `CountriesDao_Impl` get the same import and method-name change. Other DAO implementations in the database package probably need the same treatment. I still need to check that none of them is left on the old packages, and that the build declares the Room runtime and SQLite support artifacts these imports need.

A test should insert a `Relation` with null `relation`, `itemId` and `itemTitle` and read it back through `getRelation`, checking that the nulls survive. It should then update the row by id and check that only that row changes. Delete-all should leave `getRelation` returning an empty list rather than null. Running the query more than once in a row also checks that releasing the pooled `RoomSQLiteQuery` works.